The TableData interface declares methods nobody calls: createDataModelWithTimeout, getColumnNames, registerNoPrivilege and filterDataType. Each one makes every implementation carry code that never runs. Narrow the interface to the methods in real use, so table data types are simpler to write and to keep up.

TableData is the contract for a named row source. It declares createDataModel, getParameters and setParameters, plus four other methods. Those four are createDataModelWithTimeout, getColumnNames(TableDataSource), registerNoPrivilege, which adds a name to an ArrayList, and filterDataType. They probably have no callers left. Keeping them forces every implementation, including the nested EmptyTableData through AbstractTableData, to carry bodies that never run. Deleting them from the interface also drops the imports of TableDataSource and ArrayList. The same cleanup is happening elsewhere: unused accessors, constructors and filter logic are going away from other classes at the same time.

I could keep the methods as default or deprecated stubs, but that leaves the dead surface in place, so I am removing them outright. Before doing that I need to search the whole project for callers of each method. Implementations, AbstractTableData among them, may keep these methods as ordinary public methods or drop them. Any @Override annotations on them will then fail to compile, so those classes still need a look. A compile of the whole project is the real test here. A unit test could also check that EmptyTableData still builds a DataModel.